The activities hold their StatusBarController under names that say nothing true about it: adapter, toast, stateView, emptyState, bannerHolder and others. That misleads anyone reading the code. The holder should be named consistently after what it is, in every activity and in ToastAction.

In this activity the StatusBarController is stored in a lateinit field called adapter. It is built in onCreate from binding.holder11 cast to ImageTextRowBinding. Nothing about it is an adapter; it drives the status banner. Other screens name the same kind of field toast, stateView, emptyState, statusView, bannerHolder or membersAdapter. A reader would reasonably take adapter for a RecyclerView adapter, which hides what showBanner and showError calls are doing.

I'm renaming the field to statusBarController here and in the sibling activities, and ToastAction's constructor parameter too, so one name covers every use. It is a pure rename: type, initialization point and behaviour stay the same. Because the field is public and lateinit, every other reference to adapter in this class, and any code elsewhere that reaches it, probably still needs updating. Compilation is the real check, and there is no behaviour change for a test to pin down.